The code that sizes the sliding menu in MainActivity is hard to follow because its names don't say what they hold. The helper that computes the menu's behind width is called as if it returned an image width. Its result is stored in variables named "weight" in both the initial setup and the layout-change listener. Inside the helper, the value is called an image height. This is a readability cleanup: the names should describe a menu width. Behaviour must stay exactly the same.

Right now the sliding menu setup calls getImageWidth(), stores the result in a local called weight, and passes it to _SlidingMenu.setBehindWidth. The layout-height listener does the same after updating oldHeight, guarded by a null check on _SlidingMenu, and then calls showContent. Inside the helper, the screen height minus the 55 dp title bar (converted with AbScreenUtil.dp2px) is divided by 6. The result is bumped by one when there is a remainder, and the variable holding it is named imageHeight. The doc comment already says this is the sliding menu's width. Only the identifiers contradict it, which misleads anyone reading the setup or the resize path.

I'll rename the method to getMenuWidth and use menuWidth for the locals at both call sites and inside the helper. I'm not changing the arithmetic, the ceiling logic, the null guard or the showContent call. The comment's worked example (1920 px, 165 px title bar, 1755 / 6 giving 293) stays valid. I considered folding the ceiling into a single expression, but that would turn a pure rename into a behaviour-adjacent change, so I'll leave it alone.

getImageWidth is private, so the callers should all be in this class. A quick project search is still worthwhile to confirm nothing else names it, for example through reflection or in comments. A test that pins the behaviour would check that the computed width still rounds up. For the example in the comment, that means 293 rather than 292, and an exact multiple of 6 should give no extra pixel.